In the hotel detail screen, several view fields are named after the wrong content. The row that shows the hotel caption is called an "access" row, the text that shows the access summary is called a "note", the text filled from the hotel detail's display text is called a "feature note", and the section that groups the access summary, feature icons and that text is called a "feature section". Anyone editing the layout binding or the visibility rules is misled about which view shows what. Please make the field names match what each view displays, with no change to what users see.

The activity binds its views by resource id in one block and then fills them in the detail-rendering method. At present, `accessRow` and `accessText` are bound to ids 2131361956 and 2131361957, but the only place they are used hides the row when `hotelDetail.caption` is empty and otherwise puts the caption into the text. `accessNoteText` (2131361963) only ever receives `hotelDetail.accessSummary`. `featureNoteText` (2131361965) receives `hotelDetail.toDisplayText()`. `featureSection` (2131361962) is the container whose visibility depends on `accessNoteText`, `featureContainer` and `featureNoteText` all being gone. So the names describe neither the data nor the grouping, and the mismatch is the whole problem.

I'll rename to follow the data: `accessRow`/`accessText` become `captionRow`/`captionText`, `accessNoteText` becomes `accessSummaryText`, `featureNoteText` becomes `accessInfoText`, and `featureSection` becomes `accessSection`, because the section it wraps leads with the access summary. What `toDisplayText()` renders is probably access-related information, which is why I'm calling the text that shows it an access info text, but I'll check that method so the new name isn't just a different wrong label. I'm leaving `featureContainer` alone: it holds the feature icons under the existing comment about feature icons, so its name is already accurate.

The alternative the code seems to offer, which is keeping the field names and adding comments beside each binding, leaves every use site still reading `accessText.setText(hotelDetail.caption)`. That is exactly the confusion a reader hits. Renaming the resource ids or layout views themselves would be a broader change touching resources and possibly other screens, so I'll keep the numeric ids exactly as they are and change only the Java field names. Each field stays bound to the same id it has today.

The behaviour has to stay the same in every branch. The caption row still hides on an empty caption and shows with text otherwise. The access summary text still hides on an empty summary. The display-text view still shows only when `text.length() > 0`. The section check must still require all three children to be `View.GONE` before hiding the section, and it must still run after those rows are set, as the existing comment warns. Because this is a pure rename, the comment about `mapButtonRow` and the `limo` handling after the section are untouched. I need to replace every occurrence, including the declarations, the bindings and the two-line compound condition, so no old name is left to fail compilation.

Nothing outside this class should refer to these private fields, so no other file needs to change. I'll still search the project for the old names in case reflection, tests or string references use them. The compiler will catch any missed use inside the class.

A test should pin down the visibility contract rather than the names. With an empty caption the caption row is gone. With a non-empty `accessSummary` the section is visible and shows that text. With an empty summary, no feature icons and an empty `toDisplayText()`, the whole section is gone. If any one of those three is present, the section is visible. Running such a check both before and after the rename confirms the rename changed nothing a user can observe.